The preference key constant for the fast server is named as if it stores a country, but its key string and both accessors hold a server IP, and a comment exists only to warn about the mismatch. Its name should say what it actually stores, so readers aren't misled.

Right now the class declares KEY_CURRENT_FAST_SERVER_COUNTRY with the value "current_fast_server_ip". It has a comment admitting that the name says country while the data is an IP. setCurrentFastServerIp and getCurrentFastServerIp both read and write through it, with "" as the default. A nearby accessor deals with the country of the last clicked server, so the wrong name invites confusion between the two. The fix is to rename the constant so it says IP and drop the apologetic comment. I could keep the comment and leave the name alone, but that only records the problem. I could change the key string to match the old name, but that would orphan values already saved on devices.

The stored key string stays exactly "current_fast_server_ip", so existing saved values still load. The constant is public, so any other references to the old name probably exist elsewhere and still need a look, or compilation breaks. This is part of a wider pass that gives vague or misspelled identifiers clear names without changing behaviour. A test should pin down that a value set through setCurrentFastServerIp comes back from getCurrentFastServerIp under the unchanged key, and that the default is still an empty string.